The message list hides every reply What's up message until the user has opened it. Until the opened ids first load, none of them appear at all, so a conversation can look as if replies are missing. They should always show in the list, and each one should show whether it has been opened, updating as soon as it is marked opened. The view model also no longer builds against the current repository, remote mediator, action cable subscription and user model signatures. It needs to compile again without changing how sending, typing and stamps behave.

Today `messageList` combines the paged messages with `openedMessageIds` and runs `pagingData.filter`. Any `MessageItem` with `hasWhatsUp` passes only if its `localId` is already in the opened ids, and everything else passes. `openedMessageIds` starts as an empty list and is started eagerly. So until the repository emits, every What's up item is filtered out, and an unopened one stays invisible until it is marked opened. Hiding content is the wrong tool here. The list should keep the item and show whether it has been opened.

I want to stop filtering and instead mark each item against the opened ids. The combine with `openedMessageIds` stays, so each change to the ids re-runs over the paging data and an item flips to opened right away. I'm moving the mapping of `MessageEntity` to a list item, the id extraction from the opened-items flow and the per-item transform into small helpers outside the view model. The other obvious route is to keep the `when` inline and just drop the `hasWhatsUp` branch. But the item has to carry an opened flag, and that logic is easier to test on its own than inside a `@AssistedInject` view model. The comment on `openedMessageIds` needs rewording to match: an empty list now just means nothing counts as opened yet.

The rest is catching up with signatures that changed elsewhere. `MessageListRemoteMediator` now takes `repository` and `coroutineScope`, and `roomMessagesEventRepository.subscribe` takes `params` and `channels`. The user on a latest message exposes `id`, not `userId`, so the self-check in the new-message indicator compares `message.user.id` with `roomInfo.userSelf.userId`. The `Pager` with a remote mediator needs `@OptIn(ExperimentalPagingApi::class)`. `getLatestMessage` and `getLatestMessages` on the repository are what the indicator and refresh rely on. I also need to confirm which `asPagingSourceFactory` the call now resolves to once the paging import goes.

The long `when` over action cable events moves into a collector (`MessageEventForwarder`), and so does the typing publisher (`TypingEventCollector`). The forwarder has to keep every current branch: `Read`, `Unread`, `UpdateHeart`, typing from other users only, and a `Disconnected` socket turned into a `LoadState.Error` on `messageLoadState`. `updateTypingState` should keep its one-second rollback to the previous user state, which undoes one layer per event. The public `playSoundEffect` hands off to an overload taking `(sheetId, stampHash, activity)`. I have to make sure that resolves to the other function and not back to itself. `setAddress` and `getMessageReads` go because nothing should call them any more. I still need to check that no screen does.

Two collectors in `init` also go: the one copying `inputFormText` into `uiState.messageInput`, and the one copying `messageLoadState` into `uiState.loadState`. I need to check whether those fields still exist on `UiState` and whether the screen reads input and load state straight from the flows. Otherwise the input field or error view would silently stop updating. The opened marks now live in a process-wide `MutableStateFlow` in the repository. So after a restart every reply What's up shows as unopened again. That is visible, which is better than hidden, and I'll note it.

Tests should pin down a few things. A What's up message with no opened id still appears in `messageList` as unopened. Adding its `localId` to the opened items flips it to opened without a reload. Non-What's up items pass through unchanged. A latest message from `roomInfo.userSelf` never sets `newMessageListVisibility`. A typing event carrying the user's own id does not change the user state. A `Disconnected` event surfaces as an error load state.